The profile screen's coach entry has no test coverage. When a free user taps it, the app should open the paywall, tagged as coming from the coach, and the paywall should show the coach's custom variant instead of the generic one. Nothing checks this today, so a regression could send free users to the wrong paywall, or lose the source tag, without anyone noticing. I want a Robolectric test in the profile settings menu suite that pins down both the source tag and the paywall variant that is shown.

The settings-menu test class already opens the profile through `profileIntent()` and waits for the `ProfileFragment` to show. One existing test checks that a menu entry starts `PayWallActivity` with `PAYWALL_COMES_FROM` set to "SHOPPING_LIST". That pattern only reads the started intent and never looks inside the paywall. The coach entry also needs to confirm which paywall screen appears, so reading the intent extra is not enough.

My plan is to open the profile and wait until the row with id 2131233484 exists, which shows the menu has rendered. Then I click `binding.editText` on the `ProfileFragment`. This is the field behind the coach entry, which is ProfileCallback 2. The name `editText` is unclear for a menu row, so I will say in the test's doc comment what it stands for. I take the next started activity and assert its extra is "DRALETO_COACH". To check the variant, I build `PayWallActivity` with Robolectric from that exact intent and set it up. Then I find the `NavHostFragment` at `R.id.paywallNavHost` and wait until the last child fragment is a `CustomPaywallFragment`. Building the activity from the real intent, rather than a hand-made one, means the test checks what the profile actually sends.

Navigation to the custom fragment may happen after setup, so I use the suite's `waitFor` helper instead of asserting straight away. The default profile intent probably gives a free user, but I should confirm that before relying on it. I also need imports for `PayWallActivity` and `CustomPaywallFragment`. `NavHostFragment`, `R` and `Robolectric` may already be imported, and I will check. No production code changes.